AppConfigCallback is meant to serve as the ConfigRepository for the app-config database, but today it only holds the database and an expected version. It cannot read stored config entries or the stored version, and it cannot save either. Callers need all four operations.

Right now AppConfigCallback keeps an AppConfigDatabase and sets expectedVersion to 999, and nothing more. QueryCallable already does the reads for this owner, picked by kind. Kind 0 reads the version row with vid 1000 from getAppConfigExtraDao and returns its value. If no row exists, that read throws a NullPointerException. Kind 1 loads getAppConfigDao().getAll() and parses it, starting from an empty list so a failure returns no entries rather than a partial list. So I'll have getVersion and getConfigs hand a QueryCallable to database.query and cast the result, rather than repeating the cursor code here. I'll also note the NPE-on-missing and empty-on-parse-failure behaviour in their doc comments.

For writes, saveConfigs passes the list to the app-config DAO's replaceAll. saveVersion inserts a Version with vid 1000, the same vid the read uses. The InsertBinder's version SQL uses INSERT OR REPLACE, so writing again should overwrite that row, though I still need to confirm which binder case the extra DAO uses. Imports move to the com.quatanix model packages (AppConfigModel, Version) to match QueryCallable. A test should pin down four things: a saveVersion/getVersion round trip, getVersion throwing when the table is empty, saveConfigs replacing all earlier entries, and getConfigs returning empty when parsing fails.